In MainActivity, the block that adds FragmentPhotoGroup inside the savedInstanceState null check sits at the same indentation as the if statement. That makes the guard easy to misread, as if the fragment were always added. The body should be indented to show it only runs on a fresh start.

The onCreate code already checks savedInstanceState == null before creating a FragmentPhotoGroup and replacing R.id.fragment_photo with it through commitAllowingStateLoss. The comment above the check gives the reason: a recreated activity gets its fragments back from the fragment manager. The statements inside the braces are not indented one level deeper than the if, though. A reader skimming the method could think the transaction runs every time and then "fix" it, or could miss the guard when editing nearby code.

This is a whitespace-only change. I am indenting the four body lines one level, and leaving the condition, the transaction, the commit call and the AdUtils.loadBanner(adView) call after the block untouched. Nothing else needs to change and behavior stays the same, so no new test is needed. Any existing check that rotating the screen does not stack duplicate FragmentPhotoGroup instances should still pass unchanged.